Error keys and codes for conversion failures are written as bare string literals, such as "errores.conversion" and "CON_05", repeated in every catch block of the XML reader and across the readers, generators and factories. A typo in one copy would quietly produce a wrong or unknown code, and nothing shows which situation each code stands for. I want these keys and codes defined once, under names that say what each means, and used everywhere. The codes and messages callers receive must stay exactly as they are today.

The XML reader has two reading methods, one returning a documento and one returning an expediente. Each catches JAXBException, SAXException and XMLStreamException and calls ExceptionHelper.lanzarConversionException with the category "errores.conversion", the code "CON_05" and the cause's getMessage(). The JAXB and SAX branches log the Unmarshaller error first. The StAX branch does not. That makes six copies of the same two literals in this class alone. The generators use "CON_03", the factories use "CON_01", and the signing code uses "errores.conversion.firma" with "FIR_01" and "FIR_02".

I'll add one shared holder of named constants in the base package, for example CodigosErrores.ERROR_CONVERSION and CodigosErrores.ERROR_LECTURA_XML, and import it in each class. I could give each class its own private constants, but the same codes cross packages, so that would just move the duplication. An enum of codes would mean changing ExceptionHelper's signatures and every caller. Plain String constants keep the helper untouched and keep the values that get looked up in the message bundle. Schema paths in the generators get the same treatment through a small constants holder.

In this class I won't touch the catch structure or the logging. The StAX branch still skips the log, every branch still passes e.getMessage(), and documento and expediente are still returned afterwards. The constants must hold exactly "errores.conversion" and "CON_05", or the bundle lookups break. One thing needs a look. The platform factory and the expediente signing code both use "FIR_02" today, but they probably get different constant names. I have to make sure both constants still resolve to "FIR_02", and decide whether that shared code is intended.

All of the other call sites in the readers, generators, factories and PKI code move to the same constants. Tests should feed malformed or schema-invalid XML into both reading methods and check that the thrown ConversionException carries the conversion category, code CON_05 and the underlying message. A small test on the constants' literal values would also catch an accidental rename of a code string.